The first-start test for the consent dialog only checks that the dialog appears, that its text mentions the service agreement, and that agreeing stores consent and the version code. It never checks that the links inside the consent text work, or that agreeing goes on to ask for the storage permission. Either could break without any test noticing. The test should prove that the consent text carries its three links, that the first one opens the policy screen on the service agreement page, and that tapping Agree requests write access to external storage before consent is saved.

Right now the agree test in StartTest starts MainFragmentActivity and asserts there is exactly one dialog. It joins every text in the dialog's decor view into one string and checks that it contains the ServiceAgreement string. Then it clicks Agree and checks that sp_agree_policy is true, that SP_version_code is 32, and that no dialog is left. So it only tests the dialog count, the words in the consent text and the stored prefs. Nothing covers the clickable parts of the text or the permission request that follows agreement. Those are the parts a user actually interacts with.

To reach the links I need the actual TextView, not a joined string. I'll take the second text in the decor view, index 1, as the consent body. My guess is that index 0 is the title, though I'll confirm that against Screens.texts ordering. I find the view with Screens.withText and read ClickableSpan instances from its Spanned text. I expect three. I call onClick on the first span directly instead of simulating a touch at coordinates, because hit-testing spans under Robolectric is fragile and adds nothing. The check is on the outgoing intent, read with shadowOf on the application's getNextStartedActivity. Its component should be PolicyActivity, and its "url" extra should equal NativeBridge.getServiceAgreementUrl(). Comparing against that call rather than a literal keeps the test off any particular address. I only exercise the first link. The other two probably follow the same pattern with different URLs, so asserting the count of three is enough to catch a link going missing.

After Agree, shadowOf(activity).getLastRequestedPermission() should hold exactly WRITE_EXTERNAL_STORAGE. I'll use assertArrayEquals so that an extra permission showing up fails the test. The existing pref and dialog assertions stay as they are.

The joined-string assertion turns into a check on the single consent text, which is stricter. The test gets renamed to say it covers the links too, and the class comment now mentions links, agree and disagree. New imports are needed for Manifest, Intent, Spanned, ClickableSpan, View, TextView, PolicyActivity, NativeBridge, assertArrayEquals and shadowOf. No production code needs to change.